The test that checks the rate-app flag in the ads-and-review tests only asserts that SHOW_DIALOG_RATE is unset after MainActivity starts. That passes even if the review request never runs or hasn't finished yet. It should first confirm that the real review request actually failed, so the check means something.

Right now the test builds MainActivity and waits for main.adapter. It then asserts that the prefs do not contain SHOW_DIALOG_RATE, and after that swaps in a FakeReviewManager. The comment says there is no Play Store, so the real request fails and the flag stays unset. Nothing confirms that failure, though. If the request is still pending, or never fires, the assertFalse passes anyway and proves nothing. The activity probably logs the request outcome under main.logTag. So I'll use the existing await helper to poll ShadowLog.getLogsForTag(main.logTag) until some message ends with "request fail". Only then will I check the flag.

Matching the log suffix keeps this independent of how the message starts. Waiting on the log also removes the race with the asynchronous completion. I need to add an import for ShadowLog. The static assertNull import appears unused, so it can go. What the test should pin down is the order: the failure is logged first, and the flag stays absent afterwards.